On the Friends tab, a followed tipster's bankroll page should read top to bottom: his card (name, then figures), then the Upcoming / Past switcher, then the report it controls. The top experts' title should sit above their list. Nothing checks this order today, so a layout change could quietly jumble the page at phone size.

The follow tests in FollowTipsterTest cover following and unfollowing and closing the menu, but none check how the Friends tab is laid out. I want a test for the reading order. It follows tipster "900" through the existing followList helper. Then it waits, with awaitTimed, for a BankrollAndReportTipsterFragment among the follow list's child fragments whose txt_name_tipster has text. That way the card has data before anything is measured, and atPhoneSize pins the window size.

I compare window tops, taken with getLocationInWindow, for txt_name_tipster, txt_unit, switcher_report_match and report_container. Plain view.top would be relative to different parents, so it can't be used for these. The test asserts the list of tops equals its sorted copy. Equal tops would still pass, which is acceptable. For tv_title_expert against rv_top_expert, comparing top in the follow list's view is probably enough, assuming both share a parent. That still needs a look. Only the test changes.